The app should build and run where Java 8 language features and the java.util.function library are not available, probably an older Android API level or source level. Right now the helper that does GET requests to the TV assistant takes a java.util.function.Consumer for the success case and uses lambdas internally. The same is true of other classes in the module. The helper should keep its behaviour: request on a worker thread, then either the parsed answer or a failure delivered on the main thread. It should just stop depending on those features.

HttpRequest.get currently runs a lambda on EXECUTOR. It opens an HttpURLConnection with TIMEOUT_MS for both connect and read, and parses the stream with JSON.parseObject into the requested type. Any exception is logged at debug level with the URL. It then posts a second lambda to MAIN, which calls ok.accept(answer) when the result is non-null and fail.run() otherwise. Both lambdas and Consumer are the problem. Consumer lives in java.util.function, which older Android runtimes probably lack, and lambdas need Java 8 language support.

I could keep two parameters and hand-write a one-method Consumer-like interface next to Runnable. A single nested interface with onResponse(T) and onFailure() is cleaner, though. It gives callers one anonymous class with both outcomes instead of two anonymous objects, and it matches the usual callback style for pre-lambda code. The worker and main-thread bodies become anonymous Runnables. That means url, type and callback must be final, and the answer copy stays final for the inner class. The rule for the outcome does not change: a null parse result counts as failure, exactly like an exception. Every caller of get now has to pass the new callback, and those call sites still need a look and a rewrite. Other classes that use lambdas or java.util.function get the same treatment, and the tab reindentation comes along with that rewrite.

A test should cover three cases. A successful JSON response reaches onResponse on the main looper. A connection error or timeout reaches onFailure. A body that parses to null also reaches onFailure. Each request should invoke exactly one of the two methods.